The meeting screen's tests cover little beyond dialing in, seeing the other party and ending the call. Much of what people use mid-meeting is unchecked: turning the camera off and on and switching it, the More and Share menus, choices the host makes from the control page, danmaku and the host panel, capture, far-end camera control, screenshot notices and breakout-group dialogs. The far-end camera buttons should also follow whichever video is currently the main one. I want these behaviours pinned by tests so regressions surface before release.

The existing test dials room 9100001, waits for the other tile, ends the call through the end-call button and checks on the server that the meeting ended. That path is the only one exercised, and it says nothing about how the room's settings shape the window. I want to assert there that FLAG_SECURE is set on the window, since that room keeps screenshots out. In a separate test for the Sales room, 9100002, the flag should be clear, and a screenshot should instead be noticed. I will simulate one by inserting an image under Pictures/Screenshots/ into MediaStore and notifying the change, then wait for the "screenShotDialog" fragment.

Driving the menus needs a few helpers. The More and Share dialogs appear to be framework fragments, so I look them up through getFragmentManager by tag, "CallMoreDialog" or "CallShareDialog", and wait until the view exists. Under Robolectric the RecyclerView inside, rv_call_menu, probably has no children until something lays it out. So I measure and lay it out at a fixed size, then find the row whose title matches. A row uses either call_more_item_title or call_share_item_title, so I check both. The toolbar buttons seem to accept only one tap per half second of wall-clock time, not looper time, so I sleep a little longer than that before each tap. That is crude but honest about where the limit lives.

Host choices have to arrive the way they do in practice, from the room's meeting-control page. I will log in over the mock server's REST login to get a securityKey, then post to conferenceControl with the conference number. Bob owns the Sales room, so a short overload sends as him. With rename, co-chair, host and speaker view switched on, MeetingViewModel should report all four. Rename should then appear in the More menu and open an InputDialog. For danmaku I post as Alice to her own room and wait for meeting_ctrl_danmaku to show. Opening the host panel from More should make the webview's parent visible, and getHostMeetingUrl should name conferenceNo=9100001.

The camera test toggles video twice. Turning it back on goes through VideoPreviewDialog first, whose open button I have to press. After switching cameras, no DoubleButtonDialog may be present, because none of these steps should ask the user to change settings. The breakout test sends a group assignment without leadership and waits for "dialog_group_in_out". That dialog counts five seconds down, so I advance the looper seven seconds and expect it gone. Then a leader assignment must bring up "groupleaderdialog", which shows the dialogs appear in turn rather than on top of each other.

Capture and FECC need a participant with a movable camera, so I dial the room terminal 600001 and wait for its 2002@NEMO tile. After granting storage permissions, Capture from the Share menu should end with a NemoCaptureShareDialog. For far-end control, the buttons have to track the main video, but the presenter only calls checkToolbarStatus and setMainVideo after storing the video list. Calling updateFeccButtons right after setMainVideo looks like the natural place, because the main video has just been chosen and the buttons then follow it. With that in place, opening FECC from More should show the FECC button. Pressing it and then the left arrow should reach the server, which I check by looking for 2002@NEMO in its meetingStates data.

The one server-side test's comment about sessions in the Sales room also needs rewording to match what the conference really contains. I leave its counts as they are.